Sending a message over ZigBee can hang forever. When a part is answered with a delivery status other than success, the sender resends it endlessly without ever giving up. Undelivered parts should count against the same retry limit as timeouts, so an unreachable destination fails with an error instead of blocking.

Today the send loop only advances `i` when a `ZNET_TX_STATUS_RESPONSE` reports `DeliveryStatus.SUCCESS`. Any other outcome, such as a failed delivery status or a response with a different `ApiId`, just falls through and the same part is sent again. Only an `XBeeTimeoutException` increments `retry` and eventually throws "Maximum number of retries reached". So a destination that answers quickly with a failure status keeps the loop going indefinitely. I'll move the retry check out of the timeout catch so it runs after every attempt that isn't a success. A successful part increments `i` and `continue`s past the check. The timeout catch becomes an empty branch that falls into the same accounting. I'm keeping the count shared across all parts of one send, as the comment describes, rather than resetting it per part. The ZigBeeRequestException is raised inside a block that ends in `catch(Exception e)`, so I still need to check what that handler does with it.

A test against an unreachable address should now finish with an error instead of hanging. Putting a timeout on `unreachablePortAndAddressFail` probably turns a regression back into a clear failure.